The view-binding classes, WebViewActivity_ViewBinding among them, import a `ViewFinder` helper from an inconsistent set of packages that differ from file to file. They should all use ButterKnife's own internal view lookup so the bindings resolve against one consistent library and build reliably.

WebViewActivity_ViewBinding binds `progressBar` and `webView` through `app.binding.ViewFinder.findRequiredViewAsType`, passing the source view, the id, a "field '…'" description and the expected class. Its sibling bindings reference `ViewFinder` from other packages: `bind.internal`, `ui.binding` and `binding.internal`. Some also use a `ViewClickListener` from those same packages. These helpers are spread across unrelated packages, while every class already implements `butterknife.Unbinder`. Pointing each binding at `butterknife.internal.Utils` gives them all one source. Its `findRequiredViewAsType` takes the same arguments, so I can switch the import and swap the receiver without touching ids, field descriptions or classes.

In this file only the import and the two lookups change. The unbind override probably stays as it is. The other bindings need the same switch. Where click handlers exist, they move to `DebouncingOnClickListener`, whose override is `doClick`. In some bindings that means renaming a `handleClick` method. The remaining binding classes still need a check for leftover old imports. A test should inflate WebViewActivity and confirm that both fields are non-null and that a missing id still fails with the field description.